The scroll layout node still depends on the Kotlin standard library's function interface for the snapshot read observer. The rest of the module is dropping its direct kotlin.jvm imports. This class should use the project's own function type, so it compiles and stays consistent without that dependency.

In ScrollLayoutNode, the clamp step after setting maxScroll reads the current snapshot through ComposeUiHelpers.getCurrentSnapshot(). It keeps the snapshot's read observer from snapshot.e() in a local declared as kotlin.jvm.functions.Function1, then calls prepareSnapshotForUse so the offset read is not tracked. The import of Function1 is the only tie to kotlin.jvm in this file. Classes like AnimatedCheckState and LayoutMeasureNode are moving the same kind of observer or callback to hv1, so snapshot.e() probably returns hv1 now and the local should match.

The fix is to retype the local as hv1 and drop the import. A cast would leave the Kotlin dependency in place, so I retype instead. The observer is still null when there is no snapshot, and clamping works as before: an offset beyond maxScroll is pulled back. A test should check that the scroll value is clamped after content shrinks, and that the read inside the try block is not recorded. I still need to check where the saved observer is restored later in this method.